When the ad server cannot be reached, the JSON request task is cancelled but still reports that a connection is available, so callers get the wrong picture of why the request failed. Each request also leaves its HTTP client's connections open. The request should go to the API over HTTPS, report the connection as unavailable on a failed connection, and release its connections when it finishes.

Right now `GetJsonAsync` builds a `DefaultHttpClient` with a 10000 ms connect timeout and a 12000 ms socket timeout, and posts to a plain-HTTP URL. In the `HttpHostConnectException` catch it calls `cancel(true)`, so `onCancelled` runs instead of `onPostExecute`. The existing comment even notes that `connectionAvailable` stays true in that case. That is inconsistent with the broad `Exception` catch, which does clear the flag. The client's connection manager is also never shut down, so every request probably leaves its pool open.

I'll clear `connectionAvailable` before cancelling, and add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. Putting the shutdown in `finally` covers every catch and the cancelled path without repeating it in each branch. The response has to be fully read inside the `try` before the client shuts down, which I should confirm.

I'll also switch the URL to https. `GetLocationAsync` has the same pattern and needs the same two fixes. The activities that swallow `JSONException` should probably fall back to the null-reply error path.

A test should check two things. An unreachable host should leave `connectionAvailable` false and trigger `onCancelled`. The connection manager should be shut down on success and on each failure path.